The event-parsing repositories catch parse failures through an opaque imported type named `m_2` from `oj`. Nobody can tell what it is, and the KDoc repeats that unclear name. The catch should clearly handle Moshi's JSON data errors by their real type. That keeps the error handling readable and keeps the documented contract accurate.

Right now `handleEvent` in `RailwayRepositoryImpl` runs the event string through a Moshi adapter. It returns `ResponseModel` on success and `ErrorModel` when the adapter yields null. The exception it catches is the unclear `oj.m_2`, which it logs through `Logger2` before falling back. The KDoc describes the contract in terms of `m_2`, and other exceptions propagate. The purpose is clearly to catch Moshi's data-shape failures, so I'm importing `com.squareup.moshi.JsonDataException` and catching that directly. I'm keeping the rest of the catch body and the null-to-`ErrorModel` path as they are.

I'm updating the KDoc to name `JsonDataException` so the documented behavior matches. `PurchaseAndPaymentHistoryRepositoryImpl` uses the same pattern and gets the same import and catch swap. Other repositories probably need the same treatment. Only `JsonDataException` is caught, so `JsonEncodingException` (an `IOException`) from malformed JSON is probably still not caught here and propagates to the caller. A test should feed a well-formed but wrongly typed payload and expect `ErrorModel`. It should also feed a payload that parses to null and expect `ErrorModel`, and a valid payload and expect `ResponseModel`.